Pressing back in the multi-player screen does not reliably stop the small players in the pager. Stopping all players only marks each row as hidden and rebinds it, and the rebind starts playback again, so streams keep running while the activity finishes. Playing state is also not tracked dependably, which makes this hard to check. Rows must keep playing normally, including after returning from full-screen and on later pages, but must actually stop once hidden. Refreshing the full-screen player with no parameters must not start anything. Tests should cover all of this.

Today MultiPlayerAdapter.onBindChildViewHolder always calls updatePlayerView and then playAll with the bean's four urls. stopAll sets isVisible to false on every bean and rebinds the list, so the rebind calls playAll again. The "stop" therefore restarts every bound row, which is the opposite of what the activity wants when it closes. In the adapter I will make the bind branch on bean.isVisible: call playAll when it is true, and call the layout's stopAll when it is false. I prefer this to making stopAll walk the holders directly. The bind runs on every recycle, so a hidden bean rebound later would otherwise start playing again.

That branch depends on a default. MultiPlayerBean.isVisible is currently a plain boolean, so it starts false. Every freshly built bean would then bind as stopped and nothing would ever play. I will initialise it to true so that only stopAll hides rows. Any code that builds beans and sets isVisible explicitly still needs a look to confirm it does not set false by accident.

To check this in tests I need a trustworthy playing state on MediaPlayerLayout. I will set isPlaying to true in onPlayBegin and to false in onPlayError. While I am in that listener, onPlayError only hides the spinner and reports the error. For IO_ERROR or UNKNOWN_ERROR I will queue the existing retry message, so a transient failure re-prepares the same url after the delay. That keeps the single-player retry behaviour intact. The handler holds the layout only through a WeakReference. handleMessage dereferences it without a check, so a queued hide or retry that fires after the layout is collected would crash. It will return early when the reference is empty.

In the activity test I want to pin down four things. The first pager slot must be playing once urls arrive, and still playing after opening ml_player3 full-screen and returning through iv_right_multi. After ivNext and a second RECEIVE_LIVE_URL broadcast, the first player on the next page, reached through the RecyclerView at adapter position 1, must be playing. After onBackPressed, besides the existing NOTIFY_PLAYER_PROGRESS and RELEASE_LIVE_DATA messages and isFinishing, that same player must report not playing. That last check is the regression check for the restart.

I will also add a case that starts the activity with no device parameters, taps iv_right_refresh and checks that getMediaUrl stays empty. The activity's refresh path probably needs a guard so it does not prepare a null or empty url. I still need to look at it. In the widget test I will check that isPlaying turns true on begin. An injected IO error code should report error, drop isPlaying, and after one second report complete again on rtmp://cam/1. A separate test should let a player with a queued menu hide be collected, then idle the looper for five seconds without a crash.